Across the GUI code, CSS alignment is set with raw integers such as `align = 1`, and readers have to know libGDX's bit values to tell what they mean. In a few places a comment explains the number, but most places have nothing. Alignment values should read as their meaning, with center, top, left or top-left stated plainly, so layouts can be understood and changed without decoding bit flags. Behaviour must stay exactly the same.

In the extendable defence shop component, three `CssMedia` blocks built inside `pooledCss.mobile { ... }` set `align = 1`. That is the libGDX bit for center, but the code gives no sign of it. The other GUI files have the same problem with other values: 3, 2, 10 and 8. There are also `1 or 2` and a `setAlignment(8)` call. A couple of those places carry comments that spell out the bits, which shows readers already stumble here. The fix is to use libGDX's own `Align` constants, `Align.center` in this file, and to add the `com.badlogic.gdx.utils.Align` import. I prefer that to writing more comments, and to defining project-level constants, because `Align` is the vocabulary the layout code already speaks and the compiler checks it. With the constants in place, the explanatory comments elsewhere can go.

The main risk is changing a value by accident. Every replacement has to be equal bit for bit. Here `Align.center` is 1, so the three blocks behave as before. The combined values need a careful check. Going by the existing comments (1 is center, 2 is top, 8 is left), the value 3 becomes `center or top` and 10 becomes `Align.topLeft`. A test is hardly needed beyond compiling. If one is wanted, it should assert that the computed `align` for these media is the same number as before.